In the playlist manager's onHandleIntent, each outgoing broadcast Intent is held in a local called intent2. The name says nothing about its role. It sits right beside the incoming intent parameter, so a reader has to check which Intent is which before trusting a putExtra or sendBroadcast call. The load-success, load-failure and expand paths should name that local for what it is: the broadcast being sent. The sibling playlist managers are getting the same cleanup. The broadcasts themselves must not change: same actions, categories, extras, ordering and current-playlist updates.

Right now onHandleIntent builds three outgoing Intents, all held in a local named intent2. The first is PLAYLIST_LOADED, sent after a successful load. It carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID and assigns Audio529513_PlaylistManager.currentPlaylist before sending. The second is PLAYLIST_NOT_LOADED. It carries EXTRA_STATUS from this.status.name() plus EXTRA_FILENAME. The third is PLAYLIST_EXPANDED, sent after AudioService.onPlaylistExpanded. It sets currentPlaylist to effectivePlaylist and carries EXTRA_PLAYLIST_ID. Each one gets CATEGORY_DEFAULT and goes out through this.broadcastManager.sendBroadcast. Nothing here is broken. The problem is readability: the method's own parameter is intent, and intent2 only says "another Intent". It doesn't say that this one is outbound.

I'm going to rename the local to broadcast in all three places. It matches what the object is and what the code does with it, and it reads naturally next to broadcastManager.sendBroadcast. Other names would be more specific, such as loadedIntent, notLoadedIntent and expandedIntent. But the action constant already says which event it is, and one shared name keeps the three paths looking alike. The other playlist manager classes are getting the same intent2 → broadcast rename at the same time. Using the identical name keeps them consistent, so anyone comparing them line by line isn't distracted by naming differences.

Scoping needs a check, because Java rejects a local that shadows another local in an enclosing scope. In the load branch, the success broadcast is declared inside the inner of the two nested playlist-null-check blocks, and the outer one ends in a return. The failure broadcast is declared afterwards, in the enclosing block. The inner declaration's scope has closed by then, so the second declaration is legal, exactly as it was with intent2. The expand branch is a separate block. broadcast doesn't collide with the field broadcastManager, since the names differ. I still need to search the rest of onHandleIntent for any existing local or field named broadcast that these blocks could shadow or be confused with. The load branch has a doubled playlist-null check, which I'm leaving alone because this is purely a naming pass.

Every reference has to move together: the constructor assignment, setAction, addCategory, each putExtra and the sendBroadcast argument. A leftover intent2 would fail to compile, which is easy to catch. A reference accidentally pointed at the parameter intent would still compile and would send the wrong object. So I'll make sure no use of intent slips in where intent2 used to be.

A test should confirm the behaviour is unchanged. A successful load should send PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist should already be set when receivers run. A failed load should send PLAYLIST_NOT_LOADED with the status name and filename. An expansion that yields a playlist should send PLAYLIST_EXPANDED with its id, and the later saving step should still follow. Each broadcast should keep CATEGORY_DEFAULT so that existing receivers still match.